Registering the mod's content takes too much boilerplate. Each machine block repeats its properties, a back-reference to its block entity and a hand-written block item. The setup code is also wordier than it needs to be. I want registration short and uniform, with the same content still registered and working.

In Registers, the crafting_pattern data component is built with a builder chain split over three lines: persistent with CraftingPatternData.CODEC, networkSynchronized with STREAM_CODEC, then build. register(IEventBus) loops over a List.of of DATA_COMPONENTS, BLOCKS, ITEMS, BLOCK_ENTITIES, MENUS, RECIPE_TYPES and RECIPE_SERIALIZERS and calls register(bus) on each. Nothing here is broken. It is part of a wider cleanup where machine blocks become MachineBlock::new and the per-block BlockItem holders leave Crafter and Machines. I will also tighten this file so it reads the same way.

I am keeping behaviour identical. The builder gets the same codec and stream codec on one line. The loop becomes List.of(...).forEach, which keeps the list order, so DATA_COMPONENTS is still attached first. List.of infers a common DeferredRegister supertype, so register(bus) still resolves. The block items that leave Crafter and Machines still need a look to confirm they get registered elsewhere. A check should confirm that every deferred register is bound to the bus and that crafting_pattern still saves and syncs.